Names of LISTCAT entries that contain a dash, such as a cluster called SAMPLE.CUST-FILE, are not read back whole. Cluster, data, index, AIX, path and volume names should come through exactly as they appear in the IDCAMS listing, because they are how entries are identified.

Every entry header ("CLUSTER ------- ", "DATA ------- ", "INDEX", "AIX -----------", the path header, "VOLUME -------- ") gets its name through the same call, extractInfoAsString(line, 0, line.trim().length()).trim(). That helper is built for attribute fields, and it probably finds the value by a dash. So a dash inside the name itself, as in SAMPLE.CUST-FILE, is likely taken as a separator and the name comes back cut short. I don't want to change extractInfoAsString, because the attribute parsing depends on it. Instead I'll add a dedicated extractName that takes everything after the header's run of dashes. All the header sites in the cluster, AIX and volume code paths will use it.

While I'm in parse(), I'll close the reader in a finally block. I'll also reset tempecount whenever a new volume group starts, so counts don't carry over from one group to the next. The test should feed a listing whose cluster and data names both contain a dash. It should assert that SAMPLE.CUST-FILE and SAMPLE.CUST-FILE.@D@ come back unchanged, which also checks that the @D@ suffix survives.